MineFansActivity no longer compiles against the updated MineFansAdapter and MineFansContract.View. The adapter now exposes its listener as a property, and the contract's showMessage signature has changed. The screen must build again and behave exactly as before: same row callbacks and same toasts.

Today the activity wires callbacks with adapter.setListener(object : MineFansAdapter.Listener { ... }). It also overrides showMessage(msg: String) and passes the text to ToastUtil.showText. The adapter now declares listener as a Kotlin property. From Kotlin I can't call a setListener method on it, so I'll assign adapter.listener = object : ... directly. The anonymous object keeps the same bodies: toUserHome indexes presenter.list by pos, and the focus callback calls presenter.focusOrCancel(pos).

The override has to match the contract's nullability. MineFansContract.View probably now declares showMessage with a nullable String. That is why this screen takes String? while several other views move the other way, to non-null. Each override follows its own contract, not a project-wide rule. With a nullable parameter, a null message reaches ToastUtil.showText. I still need to check that it accepts null and doesn't crash or show "null". Mostly this should be checked by compiling. A quick test should confirm that tapping a fan row still reaches toUserHome, that the focus action still calls focusOrCancel, and that a null message from the presenter is handled without an exception.